Several module calls can leave the JavaScript side waiting forever. If `aliveCheck` gets a `modelPhoto` that cannot be read as an image, such as a bad path or an invalid string, it fails silently and never calls back. The model-fetch call does the same when it fails, and also when the server returns no template. `getUser` never reports success, even when it finds or creates a person. Every one of these paths should answer its callback: a clear `status`, plus `code: -1` on failure. Callers can then stop waiting and react.

Today both the alive-check entry point and the method that ends in `startRecog(false)` wrap their work in a try block with an empty catch. Any exception is swallowed and the stored callback is never invoked. In the alive-check path, `modelPhoto` is resolved in one of three ways: as an `fs://` path, through another stream branch, or by decoding a string with `BitmapUtils.convertStringToBitmap`. A value like "x" probably leaves `aliveCheckBitmap` null. Nothing checks for that, so the flow goes on with `aliveT = true` and never reports the problem. The input stream that gets opened is also never closed.

In the alive-check method I initialise the stream to null so I can close it once the bitmap is decoded. I also reset `compressBoolean` to true at the start of each call, because only the string branch sets it false, and a stale false from an earlier call could carry over. If the bitmap is still null after decoding, I throw an IOException that names the photo. The catch block then builds a JSON object with `status: false` and `code: -1` and passes it to `handleCallback`. The other entry point gets the same kind of catch, but its payload uses `status: 0`, `photo: ""` and `code: -1`, so it matches the shape its success callback already uses. Routing every failure through the catch is simpler than adding a callback at each place that can fail.

The network response handler has two gaps. The `getUser` flow stores the person id in the branch that finds the person, or in the create-person branch for apiId 1, but no callback to `getUserCallback` ever fires. I mark success by putting `status: true` into `jsonObject` in both branches. After the apiId dispatch, if `finalFlag` equals `getUserFlag` and `jsonObject` has `status`, I clear the flag to -1 and call back on the UI thread. The else branch that calls `startCreatePerson` leaves `status` unset, so the callback waits for the create response instead of firing early. Second, for apiId 5 an empty `data` array currently falls into `getJSONObject(0)` and throws. I now require a non-empty array. When the array is empty and we are in the model flow, I reset the flag and send `status: false` to `getModelCallback`.

A few smaller fixes belong with these. The bitmap-saving helper opens a FileOutputStream and only closes it on the success path. Switching to try-with-resources closes it when `compress` or `flush` throws too. In the second response handler, `getJSONObject("data")` throws whenever a reply has no data object. The code that follows already branches on `resultCode`, so `optJSONObject` makes more sense there. Code further on that dereferences `data1` still needs a look for null handling.

On edge cases: clearing `finalFlag` before each one-shot callback keeps a later response from firing the same callback twice. The `getUser` callback depends on `jsonObject` not already holding `status` from another path, and I should confirm that. The utility singleton used alongside this is being made volatile elsewhere. That does not change this file.

The tests should lock in two behaviours. First, after resetting the person id, `getUser` must call back with `status` true while the stored person id stays consistent. Second, `aliveCheck` with `modelPhoto` "x" must call back with `code` -1, and the settings it was given must still be saved.